Several names in the playlist manager service are inconsistent or misleading. The parameter of `setCurrentPlaylist` is abbreviated to `pl`, and the `loadPlaylist` parameter is called `file` even though it holds a file name. The local arrays used when expanding a playlist from resources carry an "auto" prefix that adds nothing. I want these names made plain and consistent across the class so the code is easier to read and maintain. There should be no change in behaviour.

The class keeps a static `currentPlaylist` that is set through `setCurrentPlaylist(Playlist pl)`. The cryptic `pl` reads badly next to the rest of the class, which spells out `playlist`. In the branch that expands the current playlist, four string arrays come from resources by their resource ids. They are named `autoFiles`, `autoTitles`, `autoDescriptions` and `autoTrackTypes` and then handed straight to `addTracks` on the `PlaylistBuilder`. The "auto" prefix doesn't tell the reader anything beyond what the resource ids already say. `loadPlaylist(String file, long maxAgeMillisecs)` passes its argument to `playlistStore.load(this, file)`. The value is a file name, not a file object, so `file` is slightly misleading.

My plan is to rename in place: `pl` becomes `playlist`, the four arrays become `files`, `titles`, `descriptions` and `trackTypes`, and `file` becomes `filename`. Each name has to change at its declaration and at every use inside the same scope: the assignment in the setter, the arguments to `addTracks`, and the call to `playlistStore.load`. All of these are local variables or parameters, so no caller or other file is affected. I'm leaving alone the wider names such as `playlistExpander`, `expander` and `playlistStore`. They are already descriptive, and touching them would make the change bigger for little gain.

The one real risk is shadowing. The setter's new parameter `playlist` must not collide with a field of the same name. The assignment is to `currentPlaylist`, so that's fine. Inside the expansion block there is already a `playlist` local being assigned, and the new `files`, `titles` and similar names need to be checked against other locals in that method so none is declared twice. I'll still look through the surrounding method for that. Since behaviour doesn't change, no new test is needed. A compile and the existing tests are enough to confirm the rename.